The press, long-press and click-timeout handlers take the pointer scope as an explicit parameter and prefix every call with it. They read unlike ordinary Compose gesture code. I want them written as extensions on AwaitPointerEventScope so the pointer calls read naturally, with the same gesture behaviour as today.

Right now LongPressCoroutine.invoke takes an AwaitPointerEventScope named pointerEvent and calls awaitFirstDown and waitForUpOrCancellation through it. It then builds a Ref.BooleanRef flag and a StoryTimer around SetFlagAction, consumes any change that comes back, and cancels the timer. ClickTimeoutCoroutine does the same. PressGestureHandler goes further and implements suspend (AwaitPointerEventScope) -> Unit, so it can be passed straight in as a lambda. I turn each invoke into a suspend operator extension on AwaitPointerEventScope, with the scope as receiver, and change no logic. I drop the function-type supertype from PressGestureHandler, because an extension operator cannot override that interface's invoke.

This breaks every call site that passes the scope as an argument or passes PressGestureHandler where a function value is expected. Those callers probably now need to call it inside a with(handler) block or through a small lambda, and I still need to check them all. A test should confirm that a press still calls onPress on down and onRelease on up or cancel, and that the timer is cancelled even when the wait returns null.